The order and payment screens pass intent extras, router parameters, a chat action and EventBus events to each other as string literals typed separately at each end. A payment screen launched from the inquiry order detail only shows the right title, hint and rule/agreement visibility if the sender's type string exactly matches the one the receiver compares against. One typo on either side fails silently. These shared keys and values should each be written in one place so every sender and receiver agrees by construction. Runtime behaviour and the actual string values must stay exactly the same.

Right now the inquiry order detail screen reads its order number with the literal "key_jump_order_activity_detail_ordernum". When the order is unpaid (getPayStatus() == 1), it routes to "/user/payment" with three literal keys for order number, price and type, plus the literal type value "key_jump_payment_activity_type_inquiry". Otherwise it builds a chat intent with the action "com.velrezo.message.NEW_CHAT" and a "chatType" extra of 2. On destroy it posts the string "REFRESH_MESSAGE_HX" to EventBus. PaymentActivity reads the same payment keys as literals and picks its title, hint and rule/agreement visibility by comparing the type against five literal values. The appointment detail screen and the follow-up view models send to that screen the same way.

Nothing is broken today, but the contract between these screens is held together only by identical spelling at each end. The payment type is the clearest example. If a sender's value drifts by one character, PaymentActivity matches none of its branches and skips all the title and visibility setup, and no compiler complains. The fix is to move each key and value into a shared constant. Producers and consumers then reference the same symbol.

I'm putting them in the common Constants class, which this activity already imports, instead of private constants in each class. The sender and receiver live in different modules, such as the order screens and PaymentActivity, and a per-class constant would just duplicate the literal again. The names follow the existing strings: KEY_JUMP_PAYMENT_ACTIVITY_ORDERNUM, _PRICE and _TYPE; the type values _APPOINTMENT, _INQUIRY, _VIP, _SLOW_DISEASE and _FOLLOW_ADD_PACKAGE; KEY_JUMP_ORDER_ACTIVITY_DETAIL_ORDERNUM; NEW_CHAT_ACTIVITY_ACTION; and REFRESH_MESSAGE_HX. The chat-type key and group value belong to the messaging side, so I'm using MessageConstant.EXTRA_CHAT_TYPE and MessageConstant.CHATTYPE_GROUP there. I need to check that these two resolve to "chatType" and 2, because the existing comment relies on 2 opening a group conversation. While in this file I'm also inlining the throwaway UserViewInfo locals in the preview loop, which changes nothing.

The biggest risk is a value mismatch. Every constant must hold exactly the old string, or this turns into the very bug it is meant to prevent. Anything still sending or reading the old literal also has to stay compatible: other callers that start this activity with the order-number extra, and EventBus subscribers comparing against "REFRESH_MESSAGE_HX" or "refresh_order_list". Those need a look across the project, and they keep working only if the values are unchanged. The same goes for the receiver of the NEW_CHAT action. Some literals in this file stay as they are for now, such as the inquiry graphic type key, "userId" and the patient-name chat extra. Moving them too would be consistent, but that should be checked against their receivers first.

Other files have to follow so both ends really share symbols. PaymentActivity's reads and type comparisons move over, along with the appointment order detail's extra read, payment route and order-list refresh event, and the payment routes in the follow add-package and follow detail view models. The appointment screen reads a key named for "entity" that actually carries an order number. I'm keeping that key's value as it is and only naming it.

A test should pin each new constant to its previous literal value, so a later edit can't change the wire format unnoticed. It should also check that routing from an unpaid inquiry order produces the order number, integer price and inquiry type under the expected keys, and that PaymentActivity given that type takes the inquiry branch with rule and agreement hidden. For the chat path, it should check the action, package, new-task flag and chat type of 2.